The LinkSettings constructor takes a parameter called ahdlc and stores it in the acfc field, with a Javadoc note explaining the mismatch. Callers reading the signature can't tell the argument means ACFC. The parameter should be named for the setting it actually sets.

Right now the full LinkSettings constructor takes a boolean named ahdlc and assigns it to the acfc field with a bare `acfc = ahdlc`. The only hint that they are the same thing is a Javadoc comment above the constructor. That naming mismatch is the whole problem. Anyone passing positional booleans (acfc, pfc, egressVidEnable, and so on) has to read the comment to know which flag they're setting. Renaming the parameter to acfc makes the signature self-describing, and the comment can go.

Because the parameter now shadows the field, the assignment has to become `this.acfc = acfc`. A plain `acfc = acfc` would compile but silently leave the field at its default, so that is the edge case to watch. Java parameter names aren't part of the call contract, so callers need no changes. A test should construct LinkSettings with the acfc argument true and false and check that the field reflects each value.